The cropping host view model no longer matches the SDK's current logger and document APIs, so the cropping flow fails to build. It should compile and behave like the scanner host again, so the flow's view models can be built and tested together.

CroppingHostViewModel still builds its document object with six arguments. The last two are a hard-coded false and Document.DEFAULT_DOCUMENT_IMAGE_SIZE_LIMIT. It also logs through the LoggerProvider.logger property, both in init and in documentError. The shared APIs have moved on. LoggerProvider is now read through getLogger(), and the document is built from storage, page files, file IO and the uuid alone. The flag and the size limit are probably defaults on the other side now.

I'll simply drop the two trailing arguments rather than keep local copies of the old defaults. That way cropping picks up whatever the shared defaults are, as the scanner host does. I still need to check that the remaining defaults suit cropping. A test should build the cropping host on real SDK storage and call documentError with a message. It should then confirm that closeAction emits SystemError carrying that exact string.